In ViewVideoFragment, the check that skips videos a viewer has already watched spells out java.util.Map in full inside the loop, while the rest of the file uses imported short names. Make it consistent and easier to read without changing behaviour.

In checkNotWatched's callback, each child record of the data snapshot is tested: if record.d() is a Map and its "viewerId" entry equals uid, the candidate is treated as already watched and the method recurses with index + 1. The type test and the cast both use the fully qualified java.util.Map, while the file already imports java.util.ArrayList and java.util.List. The logic is fine; the long names just make an already dense condition harder to scan.

I'll import java.util.Map alongside the other java.util imports and use the short name in both the instanceof and the Map<?, ?> cast. I need to check nothing else in the file defines or imports another type called Map, which would clash. The wildcard cast stays as it is, so there are no unchecked warnings. Behaviour is the same, so no new test is needed. Any existing coverage of watched-candidate skipping should still pass unchanged.